The OS prerequisite check leaves the "is this OS level supported" and "are the required patches installed" decisions to each platform checker. Every platform therefore needs its own comparison logic, which makes it hard to keep the rules consistent. The per-patch outcome (which version was found and whether it passed) is also not kept anywhere a report could read it. I want one version and name rule shared by all platforms. Each platform should only have to say how it finds an installed patch's version. For every patch, the detected version and its pass/fail should be recorded so the installer can show the user exactly which patch is missing or too old.

Right now the base checker only declares `isOSLevelSupported` and `isOSPatchLevelSupported` as abstract, so every platform subclass carries its own answer to both questions. It already has helpers for version patterns (`isVersionPatternMatch`, `getVersionNumber`) and for running a process and reading its stdout. What the platforms really differ in is where the installed level comes from: service packs on Windows, filesets on AIX, showrev on Solaris, swlist on HP-UX, the kernel on Linux. Comparing that level with what the prerequisite entry demands is the same job everywhere, and I want it written once.

So the base class will hold the entry's data, passed in through the constructor, and will implement both checks concretely. The level check reads `os.name` and `os.version` and hands them to `checkOSLevel`. The detected name must contain the entry's name, ignoring case. The version is then compared: equal gives VERSION_EQUAL, higher gives OS_HIGHER_THAN_SUPPORTED, and lower gives OS_NOT_SUPPORTED. I keep that split into two methods so that Linux can override only the level part and feed the same rule the NAME and VERSION_ID from /etc/os-release. The patch check loops over the entry's patches. For each one it asks the subclass's single abstract method for the detected version and records that version and the flag back on the entry. If any patch fails, the result is OS_PATCH_NOT_SUPPORTED.

I considered making the subclasses return a pass/fail themselves. But then the comparison would still be spread across the platforms, and a report would not get the detected version. Returning a plain version string, or EMPTY when nothing is found, keeps the subclasses trivial and makes "not installed" an explicit case. The patch loop treats EMPTY as a failure before it compares anything.

The version comparison needs care. `compareVersion` looks only at as many numeric components as the required version has, and a missing detected component counts as 0. So "5.4" against "5" is equal, while "5" against "5.1" is lower. Components are compared as integers, not strings, so "10" is higher than "9". `findVersion` pulls the first version number out of free text such as "Service Pack 1" or "B.11.31", and returns EMPTY for null or non-matching input.

All the platform subclasses must take the entry in their constructor and implement patch detection. Whatever builds one checker per os element in the platform file has to pass each element's data in. A test should drive the whole path through the installer entry point against generated prerequisite files. It should check name matching that ignores case, equal, higher and lower versions, a fully matching patch, and a missing or too-old patch producing OS_PATCH_NOT_SUPPORTED. It should also check that the recorded detected version and flag read back correctly for each patch.